The game list helper sends three kinds of request to the same game list endpoint: the rank list, game rooms, and web games. When any one of them returns, its result is written into every holder created so far, and every event is posted. A screen showing game rooms can therefore receive the web game list or the rank list, and subscribers get events they did not ask for. Each response should update and post only the holder for the query that produced it, so every screen shows the right games.

Today the three public query methods build their parameters and all call one private queryGames with the same endpoint URL. The rank query sends no open_type, the room query sends "room", and the web query sends "webview". queryGames calls setTagList on success. When the API code is not "200", when parsing throws, and in onException, it calls setTagList with null. setTagList does not know which query it is answering. It checks hotTagStatus, gameRoomListData and gameWebListData for null and, for each that exists, assigns the list and posts it on EventBus. Once more than one holder exists, every response overwrites all of them and fires every event. The existing Javadoc describes exactly this behaviour.

The cause is that the query's identity is lost when the callback runs. I will give queryGames an integer kind as a final parameter: 0 for rank, 1 for room, 2 for webview. The anonymous HttpListener captures it and passes it to setTagList, and each branch there gains a kind check next to the existing null check. An alternative is to pick the holder by reading open_type back out of the params or the URL. The rank query sends no open_type, though, and that couples routing to request details. Another option is to pass the holder object itself in, but the holders seem to be held as fields, and a kind argument keeps setTagList's structure intact. An enum would be tidier, but a small int with a comment matches the file's current style.

For edge cases, the null-list paths must carry the kind too. Otherwise a failure in one query would still clear and post the other holders, so all four setTagList calls get updated. If a holder for the given kind is still null, nothing is posted, which is the same as today's null guard. Subscribers still have to handle a null list, as the comments already warn. I also need to update the Javadoc on setTagList so it no longer describes the old broadcast.

A test should create all three holders, complete a room query, and check that only gameRoomListData is updated and posted while hotTagStatus and gameWebListData keep their earlier lists. The same check should be repeated for a failed web query posting null only to gameWebListData, and for the rank query touching only hotTagStatus.